The network utility's test class carries an end-to-end ad-request scenario. It posts a JSON body through the general ad parser against the stub ad server. It checks the parsed title, landing page and no-ad count, then expects a refused second request on the error path. This ties the utility's tests to the ad parser's field layout and to a canned ad reply that setup registers for a slot. We want the class to test only the utility's own queueing and callback behaviour. The stub server should start clean for each test.

Right now setUp starts the stub AdServer, resets it, and registers a canned JSON ad under "slot-1". The AD constant is a long literal with res, title, ctrl, click, lpg and html fields. One test queues a POST at the head of the queue with a StringEntity body and task id 259, using AdParser. It waits for one result and asserts the task id and REQUEST_POST. It then asserts several AdEntity fields and the method the server recorded. A second request with an unknown slot is expected to reach onError with a null outObject, an errorMsg starting with "no reply", and a recorded host. So one test covers the utility, the ad parser's field mapping, and the stub server's refusal behaviour all at once.

That coupling is the problem. HttpUtil is a transport. Whether AdEntity exposes noadnum from ctrl, or how the stub words a refusal, is not its concern. A change to either breaks this class for reasons unrelated to queueing. The other tests here work through GdtParser and GdtEntity. They stay, and they already cover results arriving on the listener. I could rewrite the ad test with a smaller fixture, but it would still assert parser output. The cleaner move is to drop the scenario and the AD fixture entirely. Parser coverage belongs next to the parser, if it is wanted at all.

Once the test goes, setUp should stop registering the slot. It becomes AdServer.start().reset() on its own, so each test begins with an empty server. I need to check that none of the remaining tests quietly relied on "slot-1" being registered. Probably none do, since they use the Gdt path, but that still needs a look before I'm sure. The imports then have nothing left to serve: assertNull, AdEntity, AdParser and StringEntity. assertEquals, assertSame and assertTrue stay in use. The results and errors lists and the waitFor helper remain for the other tests.

I won't add a replacement test. What matters is that the remaining tests still compile and pass against a server that starts empty. That confirms they own their fixtures and no longer lean on state left by setup.